The phone verification screen decides whether to offer the skip option with a generic "is this a valid phone" check. When verifying by SMS, what matters is whether the number is actually a mobile number that can receive a text. Users with a non-mobile number should be offered the skip path instead of getting stuck.

In `UserProfilePhoneVerifyOperationActivity`, when the phone is non-empty and the back button is hidden, the code calls `PhoneUtils.isValidPhone(phone)`. If that returns false, it sets `warnMessage` to the skip dialog text and relabels `skipButton`. Validity is probably the wrong question for SMS verification, though. A number can be well-formed and still not be a mobile number, for example a landline, and then the user can never finish verification and has no way to skip it. The check I want is "can this number receive an SMS", so I'm switching to `PhoneValidator.isMobileNumber(phone)` and keeping the rest of the condition and the skip handling as they are.

The helper import changes with it. Any other callers of `PhoneUtils.isValidPhone` still need a look to decide whether they move too. Empty phones still skip this branch, and a visible back button still suppresses skip. Tests should cover these cases: a well-formed landline triggers skip when back is hidden, a valid mobile number doesn't, and a visible back button never does.